When loading the next page of the group play list fails, the list keeps retrying on its own. The page counter also gets ahead of the data that actually arrived, so pages end up skipped. A failed page should stay put until the user taps the footer to retry, and that retry should ask for the same page again.

Right now the error footer's onErrorShow and the no-more footer's onNoMoreShow both call adapter.resumeMore. So simply showing either footer re-arms load-more. After a failure, that re-fires the request as soon as the footer appears, which probably makes a loop of failing requests. The request's onError callback only logs, toasts and stops the refresh spinner. It leaves `page` at the value that was already bumped for the request that failed, so the next attempt requests the page after it.

I'll drop resumeMore from both show callbacks and keep it only on the tap path, then fix the comment to say so. In onError I'll step `page` back when it is above 1, so the first page never goes to zero or below, and then call adapter.pauseMore so the error footer stays until tapped. I'm making the same change in the sibling list screens. A test should check three things: one failed load-more leaves `page` where it was before the request, no new request starts until the footer is tapped, and the tap asks for that same page again.